Several Robolectric test classes each have to remember to reset SharedPreferencesTool before running. Otherwise the tool keeps the preferences of the first application it saw, which belongs to an earlier test, and the app state leaks between tests. Any new test class that forgets this reset can fail, depending on test order. Every test built on the shared base should start from its own application's preferences without opting in.

Today MainActivityTest, StartTest and PushTest each declare a @Before method that calls ShopCalls.freshPreferences(server). That helper nulls the static "editor" and "sharedPreferences" fields of SharedPreferencesTool through reflection. It then calls the private BratalinApplication.initApp through reflection and re-points the host at the server. ShopAppTestBase already clears other leaked statics in its setup: DBAction.db, MHttp.statisAction and EventBus.defaultInstance. So the preferences reset belongs in that same place. Test classes that forgot the per-class hook were exposed to preferences from an earlier test's application.

I'll use the base's setStatic helper for the two fields and invoke initApp reflectively in the same setup. The order matters, though the reset need not happen before ShopServer.start, since the helper ran after it. It does have to happen before the existing BratalinApplication.updateHost(server.getHost()) call, so the host rebuilt by initApp gets overridden by the test server's host, just as the helper did. Then I delete freshPreferences from ShopCalls with its Field and Method imports, and drop the @Before hooks and their imports from the three tests. A test should confirm that preferences written in one test are not visible in a later one, whichever runs first.